The daily-question history tab stops paging after the first page. Every time a page of past questions arrives, the list is marked as finished, even if the page is full and the server probably has more. Users with a long answer history can only scroll through the first page and never reach older questions. What is wanted: a full page should leave load-more open so the next page is requested on scroll. A short or empty page should still end the list. A test should cover the full-page case.

In AnswerEveryDayRecomandFragment, the success callback getAnswerListSuccess always calls getLoadMoreModule().loadMoreEnd() once the page's items are handled. That closes paging for good, whatever the page size. pageNum is still bumped afterwards so the next request would ask for page 2, but that request never fires because load-more is already ended. Whether another page exists can only be judged from the size of the one just received. So I'll compare the list against PAGE_SIZE. If the list is non-null and holds at least PAGE_SIZE items, I call loadMoreComplete(), which keeps the module open. Otherwise I call loadMoreEnd(). A null or short list ends paging, as it does today.

The size heuristic has one weak spot. If the total is an exact multiple of the page size, there is one extra request that returns an empty page, and that page then ends the list. That is cheap and correct. Relying on a total count from the server would need response fields I haven't checked, so the size check is the simpler choice. The null check matters because the method already guards answerListSuccess against null further down. I still need to confirm that PAGE_SIZE matches the page size the presenter actually requests.

For the test, the fake server in the Robolectric setup probably holds only two questions. A real full page can't come from it. So the test signs in, builds AnswerEveryDayHistoryActivity, takes the first fragment and waits until its adapter holds the two seeded items. It then hands the tab ten AnswerEveryDayBean objects directly through getAnswerListSuccess, as the presenter would. It asserts that the load-more status is LoadMoreStatus.Complete and not End. This assumes ten reaches PAGE_SIZE, which I still need to check.